Several test screen helpers each carry their own copy of the "walk up from the view showing the text to the first clickable ancestor" logic. Some copies cast the parent with a hard `as View`, and one already tolerates non-View parents. Tapping should behave the same way everywhere, with one definition to maintain.

In this `Screen.tap`, the code finds the shown view for the text. It then loops `while (!target.isClickable) target = target.parent as View` and clicks what it lands on. The same loop is repeated in `TabScreen`, in the `AppRule.tap` extension and in another `Screen`. A further `Screen` uses `generateSequence` with a safe cast instead. The hard cast fails as a ClassCastException if the walk reaches a parent that is not a View, such as the view root above the decor view. That error says nothing about the missing clickable holder.

I'll add a single `clickableHolder(v)` next to `shownView` and `clickNode`, and base it on the safe-cast `generateSequence` form. When nothing in the chain is clickable, `first` then throws NoSuchElementException instead of a cast error. Every copy switches to it, and each call site keeps its own error message for text that is not shown. A test should check that tapping a label inside a clickable row clicks the row, and that a clickable view itself is returned unchanged.